The kind-23 constructor of TaggedWrapper only accepts a tm1, so code that holds a plain java.util.concurrent.Future cannot register it with an ea5 owner, even though ea5.l tracks pending futures. Widen the wrapper so any standard Future can be passed in and is still removed from ea5.l when it completes, whether it succeeds or fails.

Right now the kind-23 TaggedWrapper takes an ea5 owner and a tm1, stores the tm1 in target, and in both onResult and the failure path casts target back to tm1 and calls ea5.l.remove on it. Nothing in those two call sites uses anything specific to tm1. They only need an object identity to hand to remove. Tying the constructor to tm1 therefore blocks other Future implementations for no real reason. I'll change the parameter and both casts to java.util.concurrent.Future and add the import. Keeping tm1 and wrapping other futures in it would add an adapter whose identity would not match the entry in ea5.l.

ea5.l is probably a collection keyed on the future, so its declared element type likely has to become Future (or a supertype) as well. The code that adds to it and the callers that construct this wrapper need a look, and I expect tm1 still implements Future so existing callers keep compiling. A test should check that a non-tm1 Future registered in ea5.l is removed on success and also on failure. The existing kind-25 behaviour should stay untouched.